The request-side scene used by TopUserVoiceListScene has an opaque, number-based name (VoiceOp5653Scene). That name says nothing about what it does, so the code is hard to read and maintain. It should be renamed to describe its purpose: requesting a top user voice list.

TopUserVoiceListScene holds a public `request` field typed as VoiceOp5653Scene and creates it eagerly. The scene fetches per-user voice lists and mirrors them into group storage. The companion class's name carries only an unclear numeric suffix, so a reader can't tell it is the request object for this scene without opening it. I'm giving it a descriptive name, RequestTopUserVoiceListScene, in the same scene package. That pairs it visibly with TopUserVoiceListRequest and TopUserVoiceListScene. Here, only the import and the field's type and constructor call change. Behaviour stays the same as long as the renamed class keeps its constructor and members.

Because `request` is public, other code probably reaches into it. So every reference to the old class name across the project needs updating, including any reflection or string-based lookups, which still need a look. The class file itself must be renamed along with its declaration. A compile of the module is the main check. A simple test can also confirm that a new TopUserVoiceListScene has a non-null `request` of the renamed type.